Several comments in the automatic admission fragment, and in other classes across the app, begin with "Mended:" and tell what used to be wrong rather than what the code does now. A reader has to work out the current behaviour from a story about an old bug. The comments should instead state, in the present tense, the facts a maintainer needs to keep the code correct.

In the fragment, three comments are written as repair notes. The first sits on the RegistrarImpresionGuia call, which uses adGuiaImpresion.getNumeroGuia(). The second sits on the null check before pDialog.dismiss() in the offline path. The third sits on the point where stringImpresion is serialized with Gson after the DiceContener, BolsaSeguridad and other fields are set. The code is already right in each case. Only the wording looks backward, describing an earlier state the reader can no longer see. I want each comment to give the rule that keeps the line correct. The guide's own number is the key, because the request's number is always "0" in an automatic admission. pDialog may be null, because no progress dialog is shown without a connection. Serialization has to come after every field is set, so that the stored and printed guide carry them.

I'm rewording, not deleting, because each note guards something a later edit could easily break. Someone could move the Gson call earlier, drop the null check, or switch back to the request's number. The same rewrite applies to the matching notes in the other classes, such as the msg.obj deletions in the sync receivers, the array parsing in CierreCajaActivity, and the MISFALLAS table. No code changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.